The click listeners and adapter log and throw messages through a helper from the push-notification SDK package (com.onesignal.k3_2) just to join two strings. This ties app code to an unrelated library's internals. The messages should be built without that dependency, and their text should stay the same.

In ItemClickListener, when file.delete() fails, the message is built with k3_2.h("file not Deleted :", model.getCn()) and printed. It is unclear what that helper does beyond joining its arguments, but here it is only used for simple string building. Relying on a class inside com.onesignal for this is fragile. Any change to that SDK could break the listener, and it is the only reason this file imports the package. Plain Java concatenation produces the same text with no extra import, so I'll use it. Pulling in a Kotlin stdlib or a shared utility call would be heavier than needed.

The same pattern appears in ChapterClickListener and in ChapterAdapter's "Requested character count … is less than zero." exception, so those need the same treatment. Other files probably use k3_2 too and still need a look. A null getCn() still concatenates as "null". A test should assert the exact printed text when deletion fails.